The voice greeting recording screen gets into a bad state in several places. If starting a recording throws, the screen keeps showing a running recording: the timer ticks on, the time label stays visible and the icon keeps animating. During playback, the elapsed-time display keeps counting after the clip ends or is paused. After the clip ends, the label does not go back to the clip's length. Separately, the random index helper never picks the last entry of a list. The screen should recover cleanly after a failed recording, track playback accurately, and give every entry an equal chance of being picked.

When the recording setup in the try block throws, the catch branch only logs. By then `timer` has probably already started and the UI has been switched into recording mode, so nothing resets it. I will make the catch undo everything. It cancels `timer`, releases `mMediaRecorder` and `mMediaPlayer`, nulls the player, and sets `time` and `playtype` back to 0. It hides `hello_sound_time`, stops the icon animation through `SoundPlayer.stopVoice` and restores the "点击录制语音招呼" prompt. This returns the screen to its idle state rather than leaving a half-started one. I should check whether the recorder reference also needs nulling, and whether the `timer` field is always initialised before the point that can throw, because an uninitialised timer would make the cancel itself fail.

For playback, `timer2` drives the elapsed display, but only the play path touches it. The completion listener already sets `playtype = 2` and the "试听" text. It also needs to cancel `timer2`, zero `time` and put `mGiftUtils.formatTime(playtime)` back into the time label, so the label shows the full clip length again. Pause (type 3) cancels `timer2`, and resume (type 4) starts it again next to `mMediaPlayer?.start()`. One thing still needs a look: what `timer2.start()` does after a cancel, restarting or continuing. The count shown after resume depends on it.

`getNum` calls `nextInt(endNum)`, which excludes `endNum`. Callers pass `size - 1`, so the last element can never be chosen. Changing the call inside `getNum` to `nextInt(endNum + 1)` keeps the `endNum > 0` guard, so a single entry still returns 0. It also avoids touching every caller. I will fix the doc comment so five entries give indices 0 to 4. A test should assert that for an `endNum` of 4 the results cover 0 through 4 and never go outside that range. It should also check that the screen returns to its idle text and hidden timer when recording fails, and that after completion and pause the time label stops changing.